Composables throughout the UI read theme colours and text styles by consuming a composition local and casting the result to ColorScheme at every call site. This cast-and-field pattern is repeated everywhere and is brittle. Typography in particular is read through the same cast, which is confusing and easy to get wrong. I want one consistent, typed way to read a theme's colour and text-style roles, used everywhere.

Today each Text call in SwitchableComposable gets its style by calling consume on the composer with TypographyLocal.INSTANCE, casting the result to ColorScheme, and reading a field such as bodyStyle or titleStyle. The queue-view title reads its colour the same way through ColorSchemeKt.getLocalColorScheme(). The same pattern shows up in other places, for example in AutomationScreens, ButtonLabelContent and UiContentLambda. One of them keeps a local typed as ColorSchemeKey that holds TypographyLocal.current. Having every call site know which local to consume, what to cast it to and which field to read spreads theme internals across the UI, and mislabels typography as a colour scheme. I'd rather not fix each cast in place. Instead I route each read through small accessors, ThemeTextRoles and ThemeColorRoles, that take the composer and a changed-flags int. This gives one definition of where each role comes from.

The accessors return the same TextStyle or colour value that the old field read gave, so the Text calls keep their existing flag words and trailing masks. 131068 and 131066 stay as they are, because the set of supplied arguments does not change. Reads inside conditional replaceable groups, such as the enabled and active colour branches, must stay inside their groups. Otherwise the group structure changes. Other files need the same swap, plus a ProvidableCompositionLocal import where a local variable's type changes. A test should render these labels under a custom theme and assert that body and title styles and the title colour come from that theme.